The player-state object that the conference heartbeat reads and writes is getting a shorter, more uniform method vocabulary: reading a track's state, setting it, clearing it and applying a server status update. The heartbeat's mic-status reconciliation still calls the old, longer media-prefixed names, so it will stop compiling once the player-state class moves over. The heartbeat code needs to call the new names while behaving exactly as it does today. This matters because the heartbeat keeps the local mic state in line with the server, and a behaviour slip there would show up as a wrong mute state.

In the heartbeat callback, when the player state exists and the server sends a mic status, the code reads the local version for track 1 through getMediaState(1). If that version is lower than the server's, it compares statuses. If the statuses differ and the client has not joined, it forces the state with setMediaState(1, 1, 1, version), resets it with resetMediaStatus(1, null), sets subscribed tracks to 9 and logs. If the client has joined, it applies the server status with applyMediaStatus and turns local audio off with a Snapshot_Reset reason. If the statuses match, it only applies the server status. The branch where the local version is higher carries on after that.

The player-state API is probably being renamed to getState, setState, clear and update, and every call here has to follow. I will map each old call one-to-one to its new name with the same arguments: version and status still come from the returned state object, setState still takes (1, 1, 1, curMicStatus.version), clear still takes (1, null) and update still takes the track index and the MoziMediaStatusDTO. I won't change the branch structure, the order of calls or the log messages, because the goal is a pure rename. I also won't add temporary wrappers with the old names, since leaving two names for the same thing defeats the cleanup. Other callers of the old names elsewhere in the project still need to be found and moved. I should also check that the new methods really have the same meaning, especially that clear behaves like the old reset.

A test should cover the three outcomes when the server version is newer. When the client has not joined and the statuses differ, the state is forced and cleared and the subscribed tracks become 9. When the client has joined and the statuses differ, the status is applied and local audio goes off. When the statuses match, the status is only applied.